In DialogHelper, the caller's button callbacks are lost. With showConfirmDialog, neither the confirm nor the cancel listener ever runs: each button only closes the dialog. With createAlertDialog, the confirm listener works but the cancel listener is dropped. Callers that pass handlers get no reaction from the user's choice. Each button should close the dialog and then run the listener the caller gave for it, if any.

Right now showConfirmDialog builds its positive button with a ConfirmClickListener and its negative button with a CancelClickListener. Both are given null, so whatever onClickConfirmListener and onClickCancelListener the caller passes is thrown away. createAlertDialog already hands onClickConfirmListener to ConfirmWrapperListener but gives CancelWrapperListener null. The simplest fix is to pass each caller's listener into the wrapper that already exists for that button. That keeps the dismiss behaviour in one place instead of setting the raw listeners on the builder. Setting them directly would skip the wrappers, which probably do the dismissing.

The wrappers must still accept null, because callers may pass no listener for a button. I need to check that ConfirmClickListener, CancelClickListener and their wrapper versions dismiss first and then check the delegate for null before calling it. I should also look at the current callers of both methods. Any that passed handlers expecting them to be ignored will now run them. Other screens in this area are getting similar fixes, such as loading the jumpurl through DownloadUtils.buildUrl instead of reloading mLoadurl. A test should check four things for both methods: the confirm listener fires on positive, the cancel listener fires on negative, the dialog dismisses either way, and a null listener causes no crash.